The restaurant view holder's action classes, FoodpandaTrackAction among them, implement an opaque interface named c_2 from a package i.d. That hides the fact that they are RxJava one-argument callbacks. They should be declared against the real RxJava callback type, so readers and callers see what they are and can pass them straight to subscriptions.

Right now FoodpandaTrackAction implements c_2, imported from i.d, and its static create factory returns c_2. It keeps the owner, the item and the position that it captures at creation, and it forwards a tracking event to RestaurantViewHolder4.onFoodpandaTracked. The interface name says nothing about its contract. The same pattern runs through the sibling actions: RefreshAction, CardClickTrackAction, ResetAction, ReloadAction2, the Swiggy and Foodpanda click actions, VendorSelectAction and NormalItemClickAction. This change fits that sweep.

I switch the import to rx.functions.Action1 and use it in the implements clause and as the factory's return type. Both are the raw type, as c_2 was, and I leave the body and captured fields untouched. The swap is only sound if c_2's single method has the same name and signature as Action1.call(Object); I probably need to confirm that, and to confirm that RestaurantViewHolder4 and the other callers of create accept Action1. A compile, plus a check that subscriptions still receive the captured item and position, pins it down.